Several classes still look up Class objects by string name through small helpers that wrap Class.forName and cache the result in static fields. This is noisy, hides type references from the compiler and refactoring tools, and can fail at runtime. Refer to these classes directly and drop the caching boilerplate.

In PhysicalView the trap handler finds the port to repaint by passing a Class for com.galtetix.dm.AbstractPort to find(). It gets that Class through classForName, which turns ClassNotFoundException into NoClassDefFoundError, and keeps the result in the static field abstractPortClass through an inline null-check. The same pattern shows up in InsertDialog, GraphTable, EditForm and EditTable, with helpers named loadClass or classForName. Every class named this way is probably compiled alongside these files, so a class literal such as AbstractPort.class does the same thing. The compiler checks the name, no static cache is needed, and a lazy-init check that is not thread-safe goes away.

I am making the same change in every affected file, so that no copy of the helper is left behind. I will check that AbstractPort resolves from PhysicalView, either through the same package or an import. I will also grep for any other callers of the static helpers and fields before I delete them. The behaviour should not change: a test should confirm that an up or down trap still repaints the port whose first index matches ifIndex.